In MessageActivity, the method that loads the message list is called getMemberInfo, which wrongly suggests it fetches member profile data. That misleads anyone reading or extending the pull-to-refresh and paging code. It should carry a name that says it retrieves the message list.

MessageActivity calls getMemberInfo at the end of setup. It also calls it from MessageRefreshListener: onRefresh resets page to 0 first, and onLoadMore increments page first. The method builds a KJHttp request with CommonTool.getNoCache() and puts the user's uid from MyShare.getUid() into the params. By how it is used, it loads messages for the list adapter, not member info. The name is simply wrong, and it could easily be confused with a real member-info call elsewhere in the project.

I'll rename it to getMessageList and update all three call sites. The body, the paging logic and the request parameters stay exactly the same. The method is public, so I still need to search the project for outside callers before I finish. Since this is a pure rename, no behaviour test is needed. A compile check plus manually running refresh and load-more should be enough.